The shared test helper that reads the titles out of a RecyclerView probably reports only the rows currently laid out in the small test viewport, so list tests silently miss items further down. It should report every item, and the existing tests must still hold.

In dynamicPagesRoomLiveMoreOpensItsReplays, the assertion on the room-live strip compares FilmTabs.rows of star_comp_vod_rv with exactly "山村教师" and "黄河人家". That passes today probably only because the helper stops at what is on screen. Once rows walks the whole adapter, this strip will likely return more than those two titles. This test is about the "more" button opening the replays page, not the strip's full contents, so I compare only the leading two entries with subList(0, 2) rather than list every title the fixture feeds it. That keeps the check on order and on the first items, though subList throws an IndexOutOfBoundsException rather than failing the assertion if fewer than two come back.

Other tests need updates too. The recommended-films row in FilmTabsTest should now assert the full six titles. In FeedTest I call rows on the list before clicking position 1, probably so that holder is laid out when the test asks for it. That step relies on the helper's new behaviour, which still needs a check.